The dispatch runnable that forwards camera capture events, request metadata and the Firebase Messaging background setup has accumulated clutter in its run method. It copies every field into a same-named local before switching. In the capture-sequence branch it reads a CameraCallbackMap companion into a variable that is never used. One local has an awkward generated-looking name. None of this changes behaviour, but it hides what each branch actually does and drags in an import for no reason. The goal is to tidy the method so it reads plainly while every branch dispatches exactly as it does today.

Right now run() starts by copying kind, value, argument and target into locals of the same names and then switches on the local kind. Because the locals shadow the fields with identical values, every branch already behaves as if it read the fields directly. Case 0 also sets a CameraCallbackMap.Companion local and never reads it. That is the only use of the CameraCallbackMap import here. In the Firebase branch the result of FlutterCallbackInformation.lookupCallbackInformation(value) sits in lookupCallbackInformation, which reads like a method name rather than the thing it holds.

My plan is to switch on this.kind directly and drop the shadowing copies, so the remaining references to argument, target and value resolve to the fields. I'll delete the unused companion local and its import, and rename the lookup result to callbackInformation. Renaming the fields, or folding the kinds into separate classes, would be a bigger restructuring than this calls for. The fields are assigned once, so reading them directly should return the same values the locals held, as long as nothing writes to them during run(). That is worth confirming. The one thing I need to be careful about is that reading Companion has no side effect I rely on. A companion object is probably initialized with its outer class anyway, but I'll check that nothing in CameraCallbackMap depends on being touched at this point. The same cleanup applies to CaptureCallbackRunnable, which has the same unused companion reads and shadowing locals. Its constructor parameters also get meaningful names. Since timestamp and frameNumber are both long, I have to keep their order intact.

Tests should confirm that case 0 still calls onCaptureSequenceCompleted with the session, -1 and value. The Firebase path should still create the FlutterEngine before the lookup. When the lookup returns null, the path should still leave the engine without a channel. When it succeeds, the path should attach the method-call handler before executeDartCallback runs.